The Binder stub for the emoji operation listener dispatches incoming transactions on bare numbers (1, 2, 3, 4). A reader cannot tell which number means add, update, load-finish or delete without cross-checking the proxy. The dispatch should read by method name and stay tied to the codes the proxy sends, so the two cannot quietly drift apart.

Right now onTransact switches on the literal codes 1 through 4. Going by the case bodies, 1 reads an optional EmojiConfigItem (a leading zero int meaning null) and goes to onEmojiAdd. 2 does the same for onEmojiUpdate. 3 calls onLoadFinish. 4 reads a string and then an int for the delete path. The numbers carry meaning only by convention. If the proxy's codes or the order of the interface methods change, nothing ties the two sides together. I'll replace each literal with the named transaction constant: TRANSACTION_onEmojiAdd, TRANSACTION_onEmojiUpdate, TRANSACTION_onLoadFinish and TRANSACTION_onEmojiDelete. The same treatment goes to ICustomCandFinishListener's stub, where onLoadFinish and onUpdateFinish get named cases.

The constants must be compile-time int constants for a switch. Each must equal the old literal, which the proxy presumably sends, so the wire protocol doesn't change. I still need to check whether the constants already exist, or are defined from FIRST_CALL_TRANSACTION, and that the proxy uses the same ones. The case bodies and the INTERFACE_TRANSACTION branch stay as they are. A test should send each code through onTransact and confirm the matching method runs with correctly unparcelled arguments, including the null-item flag.